The congrats-PIN-set screen's binding class does not fit the rest of the binding code. It extends a base binding type and a click-listener type that the other bindings no longer use. It also reads `pinInput`, `confirmPinInput` and `navigationEvent` directly as fields on `CongratsPinSetViewModel`, when the view model offers them through getters. Because of this, the class is out of step with its neighbours, and the data-binder mapper cannot hand it out for the `congrats_pin_set` layout. The screen should inflate through the normal mapper path and behave as it does today.

Right now `CongratsPinSetBinding2` extends `CongratsPinSetBaseBinding`. It builds its single click callback as an `app.generated.callback.OnClickListener` with id 1. In its bindings it reads `viewModel.pinInput` and `viewModel.confirmPinInput` as plain fields, and the click handler clears `viewModel.navigationEvent` by field access as well. The related bindings are being aligned on a common base, and the mapper is getting a `R.layout.congrats_pin_set` branch that constructs this class. So the class has to extend the base the rest of the code expects, `CongratsPinSetBinding`, and use the shared `callback.ClickListener`.

I am switching the view-model access to `getPinInput()`, `getConfirmPinInput()` and `getNavigationEvent()` rather than keeping field reads. Field access ties the binding to the view model's internal layout, and the getters are probably what the view model really exposes. I still need to check that `CongratsPinSetViewModel` has these getters and that they return the same observables. Otherwise `updateRegistration(0, …)` and `updateRegistration(1, …)` would be watching the wrong objects.

The null path stays as it is. When the view model is null, the locals stay null, the registrations still run, and the text is set to null. The click path still calls `setValue(null)` on the navigation event. I also need to confirm that `CongratsPinSetBinding` declares the fields this class sets, such as `mSubtitleText` and the views at indexes 4 to 6. I also need to check that `callback.ClickListener` takes a handler and an int id like the old listener did.

A test should inflate `congrats_pin_set` through the mapper and assert it gets a `CongratsPinSetBinding2`. It should check that both PIN texts track their live values. It should also check that a click clears the navigation event.